The sensitive-word highlighting method in the house registration second-page activity uses vague parameter and loop variable names (`s`, `str`). They make it harder to tell the input text apart from each filtered word when reading or maintaining the method. The names should say what they hold, and behaviour must not change.

Right now `sensitiveWorldHighlight` takes `s` as the text to highlight and loops over `filter` with `str` as each word. It wraps the text in a `SpannableStringBuilder`, compiles a quoted pattern per word and matches it against `builder.toString()`. The single-letter and type-echoing names force a reader to work out which string is the document and which is the needle. I'll rename them to `text` and `word`, which matches the method's own comment about marking each word.

This is a pure rename inside the method. `Pattern.quote` still gets the same value, and the builder is still built from the same input, so matching and spans stay identical. I'm not touching the method name's spelling, because callers elsewhere probably use it and that would be a wider change. Existing tests, if any, should still pass unchanged. Overlapping and repeated words should still each get red spans.